Several Robolectric tests wait for asynchronous work by hand-rolling their own loops that idle the main looper and sleep. Each one has its own timeout, sleep interval and stop condition. TimeTableTest's loop is one of them. These should become one shared, consistent wait so that slow machines behave the same in every test.

In TimeTableTest, the wait for the adapter goes round up to 300 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), breaks once adapter.lastTimeTableData is non-null, and otherwise sleeps 50 ms. The comment says this is meant to give at least 15 s, because a slow machine's first requests take seconds. Other tests carry the same pattern with a 10 s deadline and 10 ms sleeps: LogServerOutputTest, OwnerShopCategoriesTest, GiftViewModelTest, GiftingPresenterTest and MyFcmListenerServiceTest. The copies drift apart in timeout and sleep, so a helper in the login test-support package beside StandInCase is the natural home. Each test then states only its condition, as runMainUntil { adapter.lastTimeTableData != null }.

I still need to check that the helper's timeout is at least as generous as the 15 s here. Otherwise the slow-machine case this loop was tuned for comes back. Whether the helper should fail loudly on timeout is open. If it doesn't, the assertions that follow will still catch a stalled load.

The timetable assertions stay as they are: the item count, and the first and last room ids against the on-air rooms sorted by startedAt. After the change, Looper and shadowOf may be unused in this file, so I'll check whether their imports can go.